The OTP screen no longer builds against the current API layer. The sign-up response now carries the user's details under a different field, and the view model's OTP request method has been renamed. Successful verification must still store the user id, token and name, and resending must still work.

On a successful verification, OtpActivity reads the body of the Retrofit Response as SignUpModel. From details it takes the id for setUserId and the name for signInDummyUser, and it takes token for setAuthorization. The name is force-unwrapped with !!. requestOtp() calls viewModel.requestOtp with an OtpRequest built from preferencesHelper.mobile. The model now probably exposes the user block as userDetails, and the view model method is now otp. The field name details appears to be reused elsewhere, for example as a String on OtherDishesItem, so guessing from the old name is unreliable.

I'll rename the accessors only and leave the flow alone. The !! on name stays, so a response without userDetails or without a name still crashes. That is existing behaviour and not something I'm taking on here. The other OTP screens, OtpUpdateProfileActivity and OtpUpdateProfileSecondActivity, need the same otp rename, and OtpUpdateProfileActivity also needs the userDetails change. A test should confirm that verification stores userDetails.id and the token, and that resend calls otp with the stored mobile.